The shared await helper in the Robolectric test base only drains the main looper. Screens that load images through Picasso never settle in tests, because Picasso's background work is delayed and never runs. Tests waiting on those screens time out instead of proceeding.

Today await in AppTestBase repeatedly calls idle() on the main looper's shadow, checks the condition, and gives up after 15 seconds. That works for Volley, which delivers its replies on the main looper. Picasso is different: its dispatcher thread batches results and posts them with a delay. Robolectric's paused looper clock never advances on its own, so plain idle() never reaches those delayed messages. Also, nothing ever drains the dispatcher's own looper. Dashboard and profile screens with images therefore stall.

My fix is to have each pass advance the main looper's clock with idleFor a short Duration (20 ms) and then idle every other looper from ShadowLooper.getAllLoopers(). Those other loopers then run whatever has become due. I skip the main looper in that loop because it was just driven. Advancing a little on each iteration is better than a single large jump, because it keeps the order of callbacks close to real time, and the existing 15-second wall-clock limit still applies. Callers such as the new DashboardTest use await(() -> true) after switching tabs, so one pass of this loop has to be enough to let fragment transactions settle.